The earnings detail screen's data binding class refers to the RecyclerView binding library through unclear names (me.a.a.b_2, c_2, d_2, e_2 and nested b_3/c_2) that do not match the public API of the binding-collection-adapter library the app depends on. As a result, the binding is hard to read and probably does not build against the library as published. The answers and shares lists should bind through the library's real, documented classes and methods, keeping the same behaviour: a linear layout for both lists, and adapters bound to their item lists.

Today, executeBindings in EarningDetailBinding declares two item-binding locals typed as d_2. On a full invalidate (dirtyFlags & 0x40L) it calls c_2.a(view, e_2.a()) on answerList and shareList, which is clearly the layout-manager setup. Under the 0x58L mask it calls a six-argument c_2.a on answerList with the item binding, the observable list and three nulls cast to b_2, b_2.b_3 and b_2.c_2. Under 0x64L it makes the same call for shareList. Included bindings such as emptyAnswerBinding run afterwards. The calls are right in shape, but the names they use do not match anything the library exports, so I need to point them at the real API.

The mapping follows from how each name is used. c_2 is the static holder of binding adapters, so it becomes BindingRecyclerViewAdapters. The two-argument overload is setLayoutManager and the six-argument one is setAdapter. e_2.a() returns the layout-manager factory, which is LayoutManagers.linear(). d_2 is the ItemBinding. b_2 is BindingRecyclerViewAdapter, and its nested b_3 and c_2 are ItemIds and ViewHolderFactory, matching the order of setAdapter's last three parameters. I could add thin alias classes under the old names instead, but that keeps the unclear names alive and hides the library from readers. Renaming the call sites is cleaner.

Some things must stay as they are. The null arguments need their typed casts so the compiler picks the right setAdapter overload, and the casts now name the real types. The dirty masks 0x40L, 0x58L and 0x64L are unchanged. The layout-manager step still runs before the adapter steps, as the existing comment promises, and executeBindingsOn still follows. This file already imports its types, so I only swap the import block. OtherTopicsBindingImpl uses fully qualified names, and there I change them inline with the same mapping. SearchResultBindingImpl and QuestionDetailBinding2 cast to android.databinding.l where they mean ObservableList, so their onFieldChange casts and the onChange… signatures need the same fix. Other generated bindings probably use these names too and still need a look.

A test should pin down that the project builds against the library. On the screen, it should check that both answerList and shareList end up with a linear layout manager and an adapter showing their items. It should also check that changing the period filter or sort order rebinds only the affected list.